The SQL strings for the group table are built with the device's default locale. On phones set to a locale whose digits are not ASCII, such as Arabic or Persian, the ids inlined into the insert, delete and owner-check statements would probably come out as native digits. SQLite cannot read those, so saving a group, clearing temporary groups or checking ownership can fail. SQL text must be formatted the same way on every device, whatever its locale.

Three methods build SQL with String.format and Locale.getDefault(), and the integers go straight into the text through %d. The group insert inlines sponsorId and gType, with gType used twice. delGroup inlines the literal 1 for IS_TMP_4. isGroupOwner inlines myId. Under a default locale whose digits are not ASCII, %d probably writes those digits, and the statement then holds something SQLite will not take as a number. That leads to a syntax error, or a comparison that never matches, so isGroupOwner would quietly return false. The fix is to format with a fixed locale, Locale.US, which always gives ASCII digits. The column separators and the %s arguments are not affected.

The code suggests another route: bind sponsorId, gType and myId as arguments, the way groupId, groupName and sponsorName already are. That is a larger change. It would alter the argument arrays, and in the insert it would add sponsorId and gType, twice, to the bound values. Changing the locale keeps each statement's shape and fixes the digits with a one-word edit. Other String.format calls that build SQL elsewhere in the file, or in other table classes, still need a look for the same pattern. A good test sets the default locale to Arabic, then checks that the insert, delGroup and isGroupOwner produce SQL with ASCII digits, and that isGroupOwner returns true for a row the current user sponsors.